The transfer manager's two message handlers are both of type FileTransferHandler, and the class's own comments call them handlers, yet the fields are named "adapter" and "receiveAdapter". Anyone reading the sending or receiving path has to stop and work out that these are the same kind of object the comments describe. I want both fields named for what they are, one for the sending side and one for the receiving side. Behaviour must not change at all: only the names should read consistently with the type and the documentation.

Today the class keeps a sending-side FileTransferHandler built over the listeners list in a public field called adapter. The comment above it already says "The handler gets this same list object". startTransfer hands that field to each new FileSender. The receiving side has its own FileTransferHandler built over callbacks, stored as receiveAdapter. addCallback passes it to a new FileReceiver and, if receiver.start() throws an IOException, sends obtainMessage(3, e) through it. setFilesListener sets its callback, and the receive page's stop method clears that callback to null. Only the naming is wrong: the type and comments say handler, the fields say adapter.

I am renaming the fields to handler and receiveHandler. I am not adding accessors or changing the type, because the goal is readability and every use stays the same. The constructor arguments, the message code 3 on a failed start and the callback set and clear all stay exactly as they are. The new names follow the comment wording and keep the send and receive pair visibly parallel.

Both fields are public, so any code elsewhere that reads adapter or receiveAdapter would stop compiling. I still need to search the project for such references, including any reflective or string-based access, and update them along with this class. No test should need new behaviour. Existing tests should still pass unchanged. A useful test would pin that startTransfer gives the sender the same handler object the class holds, and that a failed receiver start nulls receiver and routes message 3 through receiveHandler.